Asking the audio cache for a file it already holds, or passing it a bad request, still brings up the "download starting" foreground notification even though nothing downloads. The notification then never goes away, even after later downloads finish. Separately, deleting a cached file fails when there is no network connection, although deleting needs none. Both should just work as expected.

In the download method the foreground notification goes up right after the isPending check. That is before the cache and URI checks and the other early returns further down, such as the one taken when the item is already cached. So a request that returns false still shows the notification. Since showForegroundNotification probably keeps a count that the end of a real download lowers, an early return leaves it off by one, and the notification stays. I'll move the call to just before startService(downloader), after the unacceptable MIME types are put on the intent. Only a request that really starts a download will then show it. I'll keep the empty content text so no stale file name from the shared builder shows.

deleteItem refuses when NetworkChecker.isAvailable() is false, but removing a local file needs no network, so that condition goes. The tests should check three things. A download of an already-cached item shows no foreground notification. A real download after it still broadcasts DOWNLOADED and SAVED and leaves no notification behind, with the notification manager empty. A DELETE with no active network still broadcasts DELETED and removes the file.